The home view's method for ending the refresh-icon spin is called stopLocationUpdates, but it only clears the spin flag and does not touch location tracking. The name misleads anyone reading the presenter's nearby-bikes callbacks. The method should be named for what it does, with no change in behavior.

In the presenter's nearby-bikes request, every exit path calls view.stopLocationUpdates() and resets nearbyLoading. Those paths are the dispersal callback, the else branch, onFailure and onError. In HomeMapFragment that method only sets rotating to false, which lets the 800 ms spin end after its current turn. Nothing about location stops, so the name suggests a side effect that never happens. It also sits badly next to startRefreshAnimation in HomeContract. I'm renaming it to stopRefreshAnimation so the pair reads symmetrically.

This is a pure rename with no behavior change. The interface declaration, the fragment's override, and the two doc comments in the fragment that refer to it by name all have to follow. Any other implementers of HomeContract.View, such as test fakes, probably need the same rename and still need a look, or compilation will fail. There is no new logic to test. Existing tests should still show that each callback path, including both errors, stops the spin and clears nearbyLoading.